The menu rules tests cover the combo list and restaurant status, but nothing checks the other tray boxes in the combo list. Picking the second, third or fourth box opens a different tray screen, and we never check that filling every compartment with its first dish shows the right summed price, or that adding the tray to the cart stores the right combo name in the local order database. We want a regression test that walks through those three boxes end to end, so pricing or cart mistakes in any of the tray screens get caught.

Today MenuRulesTest goes from HomeActivity to the combo list (Treylist) and checks things like the inactive-restaurant toast. None of it opens the tray screens behind list positions 1 to 3, which the doc comment names Trey5, Treynew4 and Trey8. Each of these is a separate activity with its own count of compartments and its own price logic, so a slip in one of them would go unnoticed.

I'll add one loop test, not three near-copies. For each box it clicks combolayout, builds Treylist from the next started intent, waits for the traylistview adapter and clicks the box. Treylist starts a different class for each box, so I build whichever Activity the intent names, using Class.forName on the component, rather than hard-coding the three classes. I wait for the steps TextView to fill. Then I click compartment1 through compartmentN, finding the ids by name with getIdentifier. N is box+2, plus one more for the last box, so 3, 4 and 6. For each compartment I choose dish 0 through the existing MenuJobsTest.dish helper. The tricky parts are the uneven compartment count and waiting on async loading before clicking.

The test then pins down the price text, "Price:265", "Price:295" and "Price:395". It clicks addcart and waits for the tray to finish, which should confirm it closes back. At the end it reads DbHelper.getallorder() and joins the item names in order, expecting "3 type combo1;7 type combo1;9 type combo1;". That checks both that each tray was saved and which combo name each one writes. I need imports for Activity, DbHelper and Fooddetails. No production code should have to change.